Across the project, view lookups still cast the result of findViewById to the concrete view type. Newer SDK versions make findViewById generic, so these casts are redundant and produce lint warnings. Please clean them up everywhere so the code stays consistent and the warnings go away.

In RefreshWebView.initView, the inflated layout is searched for the web view and the refresh layout, and both results are cast explicitly: one to CustomWebView through mView.findViewById, the other to SuperRefreshLayout through the view's own findViewById. The SDK now declares findViewById with a generic return type bound to View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing except noise and redundant-cast warnings. Removing them leaves the behaviour as it is. A layout whose view type does not match still fails with a ClassCastException at assignment, as it does today.

The same pattern runs through many custom views, popup windows and fragments: BannerView, MyRecyclerView, SharePopupWindow, MessageFragment and others. I am handling them all in one sweep rather than file by file. Each cast simply goes, and the surrounding logic stays as it is. Nothing new needs testing. A build with a compileSdk that has the generic signature, plus a quick smoke run of these screens, covers it.